The price-warning data observer still looks up instruments through the MMKV-backed instrument map and closes the spinner with the old hide-loading call. The surrounding app now uses a market manager for instrument lookups and a dismiss-loading-dialog API. This observer must follow, so it builds and behaves consistently.

Today the observer builds each key from symbolId, and falls back to shit.mmkvManager.instrumentMap[it.symbol]?.instrId turned into a string. An unknown symbol therefore becomes the literal "null". When the request completes, onComplete calls shit.hideLoading(). Other classes are moving to marketManager.getInstrumentByName for lookups by name and to showLoadingDialog/dismissLoadingDialog for the loading spinner. This observer should use the same entry points instead of reaching into the MMKV map. I keep the fallback shape exactly as it is: symbolId first, then the instrId looked up by name, then toString. Because of that, a missing instrument still produces "null", and that key is still added to tmpList. I'm not changing that behaviour here.

PriceWarnFragment needs a reachable marketManager and a dismissLoadingDialog method. I still need to check both on the fragment and its base class. A test should check three things: a present symbolId wins, a symbol with no symbolId resolves through getInstrumentByName, and onComplete dismisses the dialog.